In the ticket code dialog's show handling, the submit-button watcher is first stored in a one-use local variable and only then attached to the ticket code field. This clutters the code. It should be inlined, with no change in behavior, matching similar cleanup elsewhere.

Right now, in the default branch of DialogShowListener's onShow handling, I get the positive button, disable it with GeoUtils.setButtonEnabled, and build a FieldTextWatcher with this, the button and the value 1. I assign that watcher to the local fieldTextWatcher and, in the next statement, pass it to addTextChangedListener on the host's ticketCodeField. Nothing else reads the local, so it only adds a line. I am inlining the construction into the call. The constructor arguments stay the same and the button is still disabled in an earlier statement, so the button still starts disabled before the watcher is attached. The same kind of collapse is being done in ImageViewHolder, where loader and bitmap temporaries are folded into a single setImageBitmap call.

I am not moving the watcher construction into a helper or changing the cast to TicketCodeDialogFragment. Either would be more than a readability cleanup. This is a pure refactor, so no new test is required. Any existing check should still confirm that the submit button is disabled when the dialog opens and that it responds to text typed into the ticket code field.